Navigation and view-model lookup go through several different in-house wrappers. Some call sites use RouterHelper.getInstance(), others getRouter() or a router property, and view models are fetched with a verbose injection.getViewModel(null, X::class, null) form. This inconsistency makes the code hard to follow and to change. The account security screen, like the others, should call the routing library and Koin directly, and behave exactly as it does today.

Today AccountSecurityActivity gets PasswordViewModel and AccountSecurityState through an injection.getViewModel helper that takes three arguments, two of them null. It navigates to "/user/login" through router.RouterHelper.getInstance(). Other call sites reach the same router in different ways, through getRouter() or a router property. I want one path everywhere. Since RouterHelper only forwards to ARouter, I can call ARouter.getInstance() directly and drop the indirection. For view models, Koin's reified getViewModel<T>() extension replaces the three-argument helper. I'm not keeping a thin wrapper around the router. The one RouterHelper object that stays, under o3, only holds the init flag, the logger and an instance() accessor for MainApp.initRouter, and call sites have no reason to go through it. findNavControllerInActivity now comes from app.ui instead of navigation, so that import changes too.

Behaviour must not change. The lazy SYNCHRONIZED delegates stay. navigateToLogin still calls finishAfterTransition and still builds "/user/login" with NEW_TASK and CLEAR_TASK, so Back from login cannot return here. The other callers, LoginActivity, Navigator, DegradeNavCallback and the fragments, need the same swap. A test should check that the login route still launches with both flags and that both view models resolve through Koin.